The main activity class has accumulated small bits of noise that make it harder to read and that lint-style tools keep flagging. There are casts that change nothing, a local variable in the engine setup whose name looks like a member field, declarations split from their first assignment, fully qualified names for classes that are already in scope, and temporaries that exist only to be returned. I want this tidied so the code reads cleanly and warnings go away. Behaviour must stay exactly the same: sprite scaling, needle and card animation, menu actions, activity results and the math helpers.

This is a pure readability pass over the activity, so the main constraint is that every edit must leave the computed values untouched. I'll go through the spots the warnings point to and check each one for semantic equivalence before touching it.

The sprite scale is computed as mScreenWidth or mScreenHeight divided by 480.0f, with an explicit (float) cast on the dimension. Because the divisor is a float literal, Java promotes the other operand to float anyway, so the cast does nothing for any numeric type of the field other than double. Dropping it gives the same mSpriteScale in both the portrait and landscape branches, and the comments about the 480 px reference stay accurate.

In the engine setup the local holding the new Engine is called mEngine. The m-prefix is this file's convention for fields, and the base game activity probably has a field of that same name, so the local likely shadows it. That is confusing even though it's harmless here, because the method just returns the value. I'll call it engine and return that. I don't want to assign to the inherited field instead, since that would change what the framework sees and when it sees it. A rename keeps the flow identical.

The two onManagedUpdate overrides declare cardBrg and needleBrg on one line and assign getRotation() on the next. Merging them into an initialised declaration changes nothing. In the menu handler, android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, because the same statement already uses Intent as a bare type name, so it must already be imported. In onActivityResult, android.app.Activity.RESULT_OK can be the bare RESULT_OK. The class extends LayoutGameActivity, which should sit on top of Activity, so the constant is inherited. If that chain turned out not to reach Activity the compiler would tell me at once, but I expect it does.

The static round helper stores Math.round(val*p) in a float temporary and then divides after a redundant cast. Math.round on a float returns an int. Dividing that int directly by the float p promotes it to float, which is exactly what the temporary did, so the simplified return gives bit-identical results. Any existing limits of the int return for very large products are neither introduced nor altered here. The extrapolation helper's y0 temporary can simply be returned inline. Its divide-by-zero caveat for equal x1 and x2 is untouched, and I'll keep that comment.

Nothing outside this file needs to change, because no signatures or visibility are affected. For verification, the project should compile cleanly, and the flagged warnings should disappear. A small unit test on round should cover a few values and place counts, including negatives and a halfway case, and check that they match the old outputs exactly. The extrapolation helper is worth a test too, for example a known line checked at a point outside its two samples. On a device, a quick check that the sprite scale logged at startup is unchanged in both orientations would confirm the scaling path.